Binding a null to a VARBINARY parameter in a prepared statement does not work with the Sybase driver. A call such as setNull(index, Types.VARBINARY) fails when the statement executes, because the parameter writer tries to write bytes from a null value. Nullable binary columns are common, and applications should be able to insert NULL into them just as they already can for timestamps. The driver should send a proper null for binary parameters. Reading the row back should give null from getBytes.

In the TDS parameter serialization in SybaseTDSParameter, the binary case writes the length with writeInt8(actualDataLengthOfInputVal) and then calls writer.writeBytes((byte[]) data) without checking data. When the caller binds a null, data is null, so writeBytes dereferences it and the statement fails before anything reaches the server. The length has already gone out at that point, so for a null the length byte probably already says zero and only the payload write is wrong.

The smallest fix is to keep the length write as it is and guard the payload with a data != null check. For a null value only the length then goes on the wire. I am not adding a separate null path or changing how actualDataLengthOfInputVal is worked out. The length logic already seems to handle null, and changing it risks breaking non-null binary parameters that work today. I should still confirm that the length computed for a null really is zero. Other type cases in the same switch may have the same unguarded pattern, and those need a look too.

For the test, I am adding a nullable VARBINARY(10) photo column to the hy_people table in the driver test. The insert helper grows to five parameters. It binds setNull(5, Types.VARBINARY) on the null row and setBytes(5, new byte[] {1, 2}) on the normal row, so both paths get exercised. The select then asserts that getBytes(5) returns null for the null row. The metadata column count check in the same test moves from 4 to 5 to match the new column.